The player activity still goes through a set of in-house wrappers for common AndroidX operations: an unclearly named lazy view-model holder, a view-model scope helper, a lifecycle scope helper, and small helpers for fetching colors and drawables. Anyone reading or maintaining the screen has to look up what each one does, even though the standard library already provides the same behaviour under names people recognise. The player screen should use the standard AndroidX and core APIs directly, the same way the other activities and the languages fragment are moving to. Behaviour should not change.

Right now the player activity holds its ImportViewModel through a field typed `a1_2`. It builds that field in the constructor from the Kotlin class, a store producer (`o_2`), an `AdRevealCallback`, and a `ComponentActivityFactory`. Coroutines start through `ViewModelScope.viewModelScope(viewModel)` and `LifecycleScopeHelper.lifecycleScope(this)`. The status bar color comes from `ResourceColors.get`, and the play-button background drawable comes from `ResourceDrawables.get`. Each helper is a thin layer over something AndroidX already exposes, and the names hide that fact. `a1_2` in particular tells a reader nothing.

`a1_2` takes a class, a store producer, a factory producer and an extras producer. That is the constructor shape of `androidx.lifecycle.ViewModelLazy`, so I am retyping the field and the construction as `ViewModelLazy` and keeping the same four arguments in the same order. The other activities, Effects, Recording and Saved, and the languages fragment get the same treatment. Keeping them in step means one shared helper never has some callers on the old name and some on the new. I am leaving `getViewModel()` alone. It presumably still unwraps the lazy, and that contract doesn't depend on the declared type of the field.

For scopes, `ViewModelKt.getViewModelScope` and `LifecycleOwnerKt.getLifecycleScope` are what Kotlin's `viewModelScope` and `lifecycleScope` extensions compile to when called from Java. I am swapping them in at each launch site: the ads loader and observer in onCreate, `playFile`, the two ad-dialog launches, and nothing else. The comment about the ads loader outliving configuration changes still holds. It runs on the view-model scope, and the observer runs on the activity's lifecycle scope, so which scope each coroutine lives in does not change. For resources, `ContextCompat.getColor` and `ContextCompat.getDrawable` replace the two resource helpers. I could keep the wrappers and just rename them. That would still leave a private layer with no behaviour of its own, and the rest of the codebase is moving toward the library calls, so going direct is simpler.

One thing to check is whether `ResourceDrawables.get` ever returned something different from `ContextCompat.getDrawable`, for example a non-null default or a mutated copy. `setPlayerBackground` is called with it in both the stop and pause paths. If the wrapper did extra work, switching to `ContextCompat.getDrawable` would quietly change the background or the null handling. The same question applies to `ResourceColors.get` and theme-aware color lookup. I also need to confirm that `ViewModelLazy` on the classpath really accepts this argument order and that the producer types (`o_2`, `AdRevealCallback`, `ComponentActivityFactory`) fit its parameter types. If they don't, the constructor won't compile.

The imports need tidying so that both `compat` imports and the `lifecycles` and `viewmodels` imports drop out of this file. Once every caller has moved, the wrapper classes themselves are candidates for removal, but that needs a project-wide search first. I have no way to tell from here whether anything outside these screens still uses them.

This is meant as a pure refactor, so tests should pin down unchanged behaviour. Opening the player should give a white status bar. Stopping or pausing should show the play-with-background drawable. The ImportViewModel instance should survive a rotation, and the ads-loader coroutine should not restart because of it. Coroutines on the lifecycle scope, such as the play-sound and dialog tasks, should be cancelled when the activity is destroyed. A build that resolves all the new symbols is the first gate.